The special-challenge answer listener reaches the owning fragment through a field on the shared callback hub that no longer matches how the hub stores its target object. Both answer-added paths should keep forwarding answers to the special-challenge fragment and keep building.

Right now both branches of SpecialAnswerListener store the answer on questionView. When onAddListener is set, they cast it to FragmentCallbackHub, read its target field, cast that to fragment_special_challenge and call onAnswerAdded. The hub holds its owning object under a single generic field, mData, which the other users read as well. SpecialTermsHolder, for instance, now reads mData instead of owner. So the old target reference has to go.

I'm keeping the change to this one access in each branch, because it is the smallest fix. I'm not adding a typed accessor or a dedicated listener interface, since the surrounding code already relies on the cast. The casts still assume the hub's object is a fragment_special_challenge. As the existing comment warns, any other hub owner throws at this point. A test should wire a hub around a special-challenge fragment, fire both answer paths, and check that onAnswerAdded receives the same answer.